The account tests cover only a narrow slice of the profile and login flows. Editing "my info" checks the nickname alone, so the birthday, gender and signature rows, and whether they show up on the My tab after saving, go untested. Several other behaviours have no tests at all: refusing to save an empty nickname, the feedback entry in settings, the My tab's rows and post count, and login sending the user on to the screen that asked for it. QQ login in the tests also breaks if the QQ platform is still signed in from an earlier run.

Right now `qqLoginReachesTheSameAccountAfterLogout` opens the login screen, taps the QQ button once and waits for the login activity to finish. That only works if ShareSDK's QQ platform starts out unauthorised. The QQ button acts as a toggle. When `ShareSDK.getPlatform(main, "QQ").isAuthValid()` is already true, the first tap signs out of QQ rather than in, and the wait never ends. I want more than one test to log in through QQ, so I'm pulling that step into a `qqLogin(LoginActivity)` helper. It checks the auth state and adds the extra sign-out tap only when QQ is already signed in. The existing test then calls the helper. The alternative was to reset ShareSDK state in setup, but I'd be assuming things about ShareSDK internals, and doing it in the one place that logs in is simpler.

The nickname test has the same kind of setup repeated inline: switch to the My tab with `button3`, click `rl_my_info`, take the started `MineInfoActivity`, then call `performItemClick` on `lv_mine` with a hard-coded child index of 2. To cover every row I need this in pieces. `openMineInfo()` gets me to the screen. `tapRow(info, row)` uses row numbers 1 to 4 for nickname, birthday, gender and sign, and maps row n to child n+1, which matches the index 2 the current test uses for the nickname. `setText` taps a row, types into `et_text`, presses OK, and hands the result intent back to `MineInfoActivity` through `receiveResult`, the same way the current test already does it by hand.

The widened test keeps the existing checks: the field is prefilled with "旧名", a blank value shows the "您可能忘了写点什么了吗？" toast, and I'll also assert the edit screen stays open. After that it sets the nickname and the signature, picks 1990-03-05 in the date picker, and chooses the second gender item. Java months count from zero, so `updateDate(1990, 2, 5)` should display as "1990-3-5". It checks all four values on the info screen before saving. After saving, it clears the cached username and sign so the new `MainActivity` has to fill the My tab from the server. Then it expects the nickname, "爱读书" in `tv_homecity`, gender "2" and the birthday in preferences. The gender code and the reuse of `tv_homecity` for the signature are my reading of how the app currently behaves, so the run needs to confirm them.

For the empty-nickname case, a fresh QQ account probably has no username. The test asserts that first, then presses save without editing anything. It expects the "昵称不能为空" toast and the info screen still open. I use `awaitToast` because that check may happen after a server call.

The My tab test covers the row logic. While logged out, tapping the dynamics row should route to `LoginActivity`. After registering, the count starts at "0" and reads "1" once a post exists. I rebuild `MainActivity` so it has to fetch the count again. Then each of the four rows should start its own activity, and I check them by class name.

Two smaller additions round this out. In the settings test, tapping `setting_suggestion` should open `SetInfoActivity` showing "设置意见". For login, I build `LoginActivity` with a "cls" extra naming `AddWeidoActivity`, log in by email after `sp().logout()`, and expect the same session to come back and that activity to be started. This only touches the test file, with new imports for `assertFalse` and `Intent`.